The GetBookingInformationES document interface no longer initialises correctly against the schema type system on the classpath. The handles it asks for are not present in that type system, so its schema type cannot be resolved. Creating or parsing a GetBookingInformationES request then breaks. The document type and its nested element type need to resolve again, consistent with the sibling types in the same type system.

Today the static `type` field on GetBookingInformationESDocument resolves "getbookinginformationes4106doctype" from the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720". The nested GetBookingInformationES interface resolves "getbookinginformationesda89elemtype" from the same type system. The type system resource has since changed its handle names, and sibling interfaces such as Journey, Segment, ArrayOfPayment and NameDocument are being moved to new handles in the same way. The old handles probably no longer match any entry. The field is then unusable, or the interface fails to initialise, as the comments on the sibling types warn. The fix is to point both fields at the handles the current type system carries: "getbookinginformationesce21doctype" and "getbookinginformationes64feelemtype". The type system name stays the same. I do not switch to a different system name or load types another way, because every interface in this family shares that one resource and only the handles differ. The meaning of the hex part of each handle is unclear to me, so I copy the handles exactly rather than derive them.

Both fields must change together. The inner interface initialises separately, so fixing only the outer field would still leave the element type broken. Every other interface that points at this type system needs the same treatment, including files I am not touching here, and those still need a look. A test should load both interfaces and assert that each `type` is non-null. It should check that the document type's element name is GetBookingInformationES, and that creating and parsing a small document containing sRecordLocator works.